The reader screen's Kotlin activity still carries several throwaway local variables that make it harder to read than it needs to be. There is an alias of `lastIndex` with a confusing numbered name, temporaries that are assigned and then returned on the very next line, and a `nextChapter2` variable whose suffix implies another variable that does not exist. I want these tidied so the page-mode switch, the current-page lookup and the feed-ad scheduling read plainly. Behaviour must stay exactly as it is, including which chapter receives the ad and when a full reload happens.

Three places in this activity go through local variables that add nothing. In the page-scroll-mode handler, `lastEffect1` is assigned from `lastIndex` and used only once, to check whether the previous mode was scroll mode (value 0). If it was, a full reload is triggered by setting `loadType = 1` and reading `progress.chapterIndex`. In the current-page lookup, both branches store a value in a local (`pageInfo` from `homeAdapter?.items?.get(getCurrentReadPosition())`, `page` from `readManager?.getCurrPage()`) and return it on the next line. In the feed-ad logic, the chapter fetched with `chapterMenu[it + 1]` is called `nextChapter2`, yet there is no first `nextChapter` that the suffix could be telling it apart from.

My plan is to inline the first two kinds and rename the third. Checking `lastIndex == 0` directly keeps the meaning exactly. Returning the expressions directly keeps them inside the existing try, so an out-of-range index still throws and is caught, and the function still returns null, as the nearby comment says. I thought about keeping descriptive locals for readability, but the expressions are short and the surrounding comments already explain them, so the locals only add noise. For the chapter variable I rename rather than inline, because it is used many times: the null check, the `showAdFeed` test and assignment, the `chapter_several - 1` argument to `recordChapterIfEffective`, `preloadAd`, and the log message.

The one thing I have to watch is evaluation order. `lastIndex` is read inside the `readView.post` callback. The old alias was also created inside that callback, so reading `lastIndex` directly at the same point gives the same value, and it is not captured earlier. The rename must not clash with any other `nextChapter` in scope inside that block. I will look at the enclosing function before relying on the name. The early return for an empty or "0" `next_cid` stays ahead of the `chapterMenu[it + 1]` access, so the bounds guarantee still holds.

Since nothing changes in behaviour, a test should fix the existing results rather than new ones. Switching from scroll mode to a page animation triggers a reload, while switching between two page animations does not. The current-page lookup returns null for a position past the list. The feed ad is marked and preloaded on the next chapter but skipped on the last chapter. Compiling and running the existing reader flows should be enough to confirm the cleanup.